The rig model's field and accessor names don't match what they store. The rig's name is kept in "notes", the database id in "packCount", the primary flag in "active", the active flag in "enabled", and the logged jump count in "repackCount". The components list is called "log entries". Anyone reading the repository code or writing tests has to keep a translation table in their head, and it is easy to mix things up. The model should use names that say what each value is and that match the columns it maps to. Stored data and behaviour must not change.

Today `Rig` keeps values under names that have nothing to do with what they hold. Going by the repository mapping, `readRig` puts the `_id` column into `setPackCount`, the `active` column into `setEnabled`, and `name` into `setNotes`. `rigValues` writes `isActive()` to `_primary`, `isRetired()` to `archived`, `getSerial()` to `notes`, `getLastPacked()` to `last_modified_utc`, `getModel()` to `unique_id` and `getInspectionCount()` to `previous_jump_count`. The loader stores `countLogEntries` through `setRepackCount`, and `getLogEntries()` holds component `Contact`s. The repository even carries a comment warning that child queries key on `getPackCount()`. `getTotalCount()` sums repacks and inspections, which is really logged jumps plus previous jumps.

The fix is to rename each field and accessor after the column it mirrors. That gives `id`, `name`, `notes`, `active`, `primary`, `archived`, `lastModified`, `uniqueId`, `previousJumpCount` and `jumpCount`, plus `getComponents()` and `getTotalJumps()`. I considered leaving the model alone and only adding comments in the repository, the way `readComponent`'s comment explains the phone and email reuse. That only writes the translation table down; it doesn't remove it. Renaming is the only thing that makes a reader's first guess the right one. The same confusion affects `Canopy` and `Contact`, so I'm renaming those in the same pass to keep the model consistent.

Behaviour has to stay identical, so the constructor needs care. It currently sets `notes = ""` and `enabled = true`. Since the old `notes` held the name and the old `enabled` held the active flag, the equivalents are `name = ""` and `active = true`. The new `notes` field, the old `serial`, stays null by default as before, and `archived` and `primary` start false. The class comment should describe this accurately. `getServiceStatus()` keeps its logic: past due returns immediately, due soon is remembered, and the default is NotDue. I'm only renaming its locals.

The real danger is names that survive with a different meaning. `isActive`/`setActive` used to mean primary and will now mean the `active` column. `getNotes`/`setNotes` used to mean the name and will now mean actual notes. The compiler won't flag any caller of those; it will just quietly read or write the wrong value. So I can't rely on compile errors. I have to find every use of `isActive`, `setActive`, `getNotes` and `setNotes` on a `Rig` across the project and check each one by hand. The UI code that binds rig fields probably needs that check too. The removed names (`getPackCount`, `getSerial`, `isRetired` and so on) will at least fail to compile, which makes them easy to chase.

In the repository, `readRig`, `rigValues` and the child loading all move to the new accessors. I can drop the `setPackCount` comment once the child queries key on `getId()`. `readComponent` and `componentValues` switch to `setSerialNumber`/`setNotes` and lose their mapping caveat. Column names stay the same, so no schema or migration work is needed.

The round-trip test should pin the mapping down column by column. It should save a rig with name "Javelin", primary set, notes "blue", previous jump count 12, two components and a reminder, plus a second archived rig. Reading it back should give name, primary true, archived false, notes "blue", previous count 12, total jumps 12 with no logged jumps, and two components. Swapping `primary` and `active`, or `name` and `notes`, would then break an assertion instead of slipping through.